The nav tree is not wired up. The local host never appears under the nav root, and a running station's component space is never reachable beneath the local host. Tools that browse from the root therefore cannot find the station. The root, local host and station space should form a browsable hierarchy.

Right now Nre's init path sets up the system managers and registers spy entries, but BNavRoot.INSTANCE never gets any children. Station.start builds a BComponentSpace for "station:" and sets its root component, but attaches it to nothing. The hierarchy exists in pieces and nobody links them. I'll add BLocalHost.INSTANCE to the nav root in Nre, right after the managers' postInit and next to the Spy.ROOT registrations. That is the one place that runs once for the whole process. The station space belongs to the station, so it is added to the local host in Station.start, right after setRootComponent and before services start.

Touching these singletons early may expose class-init ordering problems. Moving the scheme INSTANCE fields in BCellScheme and BStationScheme above TYPE probably guards against that. I also start the console before decoding the station, which probably matters for the same reason. A test should confirm that the root lists the local host and that the station space appears under it once the station starts.